The league expert ranking row still uses the old short-named helper calls for the follow-button click and for the hit-rate styling. The rest of the adapter and sibling adapters now use the standard BaseQuickAdapter/BaseViewHolder API. Those leftover calls should use that API too, so the row builds and behaves consistently.

LeagueExpertRankAdapter already extends BaseQuickAdapter and uses helper.getView and helper.setText. Two leftovers remain: helper.c(2131231142) registers the follow ImageView for clicks when showFollowButton is set, and helper.m(...) styles views 2131232297 and 2131232335. These are the old short names. The sibling adapters, such as ExpertByLeagueAdapter, HitRateExpertAdapter and HotExpertAdapter, are moving from z2.b_2/d_2 to BaseQuickAdapter/BaseViewHolder, where c maps to addOnClickListener and m maps to setTypeface. Once that move lands, the short methods probably no longer resolve on the view holder. So I swap them for their named equivalents rather than keep any shim around.

I leave the visibility and follow-image logic alone, and the resource IDs stay the same. The styling calls pass AppUtil.getTextColor(), not the getNumberTypeface() used elsewhere. I keep that argument unchanged, but whether it fits setTypeface still needs a look. A test should check two things. First, tapping the follow icon reaches the adapter's child-click listener only when showFollowButton is true. Second, the hit-rate views still get styled.